Several comments in PassiveManager talk about "value2". The code they describe does not use that name, so readers will look for a field or getter that does not exist. The comments should name the value in plain words so the documentation matches the code.

The Javadoc on hasUnsyncedEntry says an entry counts as unsynced when it has no tracking data or "a value2 of zero". The note in mergePassiveData says only entries with "a positive value2" are merged. Both comments name "value2", and it is unclear what that refers to. Readers will probably search for a matching accessor and find nothing. The same leftover suffix appears elsewhere as "title2", in the top-opportunities fragments and in the HPA presenter, where the code actually calls getTitle(). I'm fixing those in the same sweep.

The fix is wording only. I'm replacing "value2" with "value" and keeping the rest of each sentence, so the zero-versus-positive rules and the empty-list-returns-false statement stay as they are. I'm not renaming anything in the code, because the code never used the suffix. Behaviour does not change, so no new test is needed. I should still confirm that "value" names the field these methods actually read.